When a range mode session ends, or when a player walks out of the range, players who were caught in it keep their invulnerability. Only non-player mobs get it cleared. Players should become vulnerable again in both cases, while still not being teleported back. Also, the music sent to entities that join a running session is read from the live config each time. Changing the config mid-session makes entities in the same session play different tracks. A session should keep the track it started with.

In RangeModeManager, the stop path walks `state.affectedEntities`. For non-players it teleports them back, and players only receive the stop packet. The leave-range path does the same: it calls `teleportTo` and `setInvulnerable(false)` only inside the `!(e instanceof Player)` branch. Players are probably made invulnerable when they are pulled in, so they stay invulnerable forever afterwards. I want to keep players out of the teleport branch, so I'll put a separate `if (e instanceof Player) e.setInvulnerable(false)` before it in both places. `instanceof` is already false for null, so an entity that `findEntity` can't resolve needs no extra check. Folding the reset into the existing branch would mean restructuring the condition, and that risks teleporting players.

For music, both the entity join site and the block-display site call `FriendWineMemeModMainMusicRegistry.get(Config.getMusicName())`. So a config edit during a session changes what newcomers hear. I'll read the name from the session state instead. That means the state class in another file needs a field for it, and the start code has to fill it from the config when the session begins. That part still needs writing. `Config.isPlayMusic()` stays a live check. A test should pin down three things. A player is not invulnerable after stop. A player is not invulnerable after leaving the range, and is not moved. Entities joining after a config music change still get the session's original track.